The venting AI no longer fits the combat classes it runs against. It reads weapon flux, the hull's defense type, the armor facing a threat, and the ship's minimum flux level through calls that are not available on the internal ship, weapon and hull types. So it does not build alongside the rest of the ship AI. The venting AI should work with those types and make the same decisions as before: when to vent, when to match an enemy's vent, and when to back off and hold non-essential groups. It drives every AI-controlled warship's flux handling.

The venting logic in VentingAI does several things. It walks the ship's usable weapons to learn whether any are point defense, whether any are firing soon or in a burst, and what their total flux per second is. It treats a ship with no shield, no phase cloak and no defense type as never busy with its shield AI. For each threat, it weighs incoming damage against the armor facing that threat over a 60 degree arc. Then it gates backing off, the general vent limit, and vent-matching on the ship's minimum flux level. Each of these reads goes through a method that reads like the public API's view of a ship, weapon or hull. The ship here is the internal combat entity, and those calls do not line up with it.

The cause is a naming mismatch, not a logic problem. The rest of the AI already uses the internal types. The attack module, for example, iterates a group's weapons as Weapon and sums flux with getSpec().getDerivedStats().getFluxPerSecond(). So the fix is to make VentingAI read the same data through the same paths. The loop variable becomes Weapon rather than WeaponAPI. Flux per second goes through the weapon's spec. The defense type comes from the hull spec's shield spec via getType(). The facing armor uses getArmorInArc on the armor evaluator. The flux gates use getHardFluxLevel. I could have wrapped the internal ship in an API-shaped adapter, but that adds a layer that every other AI class does without. Matching the attack module's idiom keeps the project consistent.

The min-flux to hard-flux swap deserves the most care. The minimum flux level a ship can drop to is, as I understand it, its hard flux, since soft flux dissipates and hard flux does not. So getHardFluxLevel should carry the same meaning in all three places: the back-off test (above 0.5), the over-limit check (above ventLimit minus 0.1), and the vent-match condition (above 0.5, or total flux above 0.8). I should confirm that getHardFluxLevel returns a 0 to 1 fraction of capacity like getFluxLevel, not an absolute amount. Otherwise every threshold silently breaks. The comment near the back-off test still says "minimum flux", which stays accurate under that reading.

There are edge cases. The shieldless check now dereferences getShieldSpec() on the hull spec. For a hull with no shield, that should still return a spec whose type is NONE rather than null, but this needs a look, or the check throws for exactly the ships it targets. getArmorInArc must take the same arguments, an angle in degrees and an arc width, as the old call, so the 60 degree arc still means what the comment says. Inside the weapon loop, the cast (Weapon)api becomes redundant once the loop variable is Weapon. It is harmless, so I leave the body alone apart from the flux read.

Nothing outside VentingAI should need to change for this. I should still check that getUsableWeapons on the internal ship returns a list of Weapon, so the enhanced for loop compiles without a cast. I should also check that TargetInfo and ArmorGrid.computeDamageMultiplier keep the signatures used here.

A test should first pin down that the class builds. It should then cover behavior with a few ships. One at hard flux just above 0.5 with the back-off delay elapsed should get BACK_OFF and DO_NOT_AUTOFIRE_NON_ESSENTIAL_GROUPS, and one just below should not. A shieldless, cloakless hull should report the shield AI as not in use. A ship with heavy frontal armor facing a threat head-on should see reduced incoming damage compared with one attacked from a bare side. The summed flux per second over a known loadout should equal the sum of the weapons' spec values.